The injection factories for the open-app reminder feature take their dependency sources as the opaque type uh.a_2, whose meaning is unclear at the call site. This covers OpenAppReminderManager_Factory, AlarmManagerController_Factory and OpenAppReminderPreferenceManager_Factory. Anyone wiring these factories has to know what that type is and has to depend on it. The factories should take and hold the standard javax.inject.Provider instead. The constructor and create() argument orders and behaviour stay as they are, so the factories read as ordinary dependency-injection code and compose with any standard provider.

Today OpenAppReminderManager_Factory stores four sources: contextProvider, alarmManagerControllerProvider, preferenceManagerProvider and fireBaseRemoteConfigManagerProvider. All four are typed as uh.a_2, and the constructor and the static create() take the same type. It is unclear what a_2 is. Probably it is a provider-like interface with a get method, but the name says nothing, and it pulls that package into every caller. I want each of these to be javax.inject.Provider, which is the type anyone reading injection code expects. The sibling factories, AlarmManagerController_Factory and OpenAppReminderPreferenceManager_Factory, get the same treatment so the group stays consistent.

I keep the declarations raw rather than parameterising them as Provider<Context> and so on. That matches the existing style, and it keeps the edit to a type swap. The doc comment already warns that all four sources share one declared type, so an ordering swap compiles and only fails at the cast in get(). That risk stays the same after the swap. I leave the comment and the context, alarm controller, preference manager, remote config ordering as they are. Generics would be the stronger fix, but it is a larger change, and I have not checked whether the get() bodies and the rest of the graph tolerate it.

The main thing to check is the call sites of create() and the constructors. They still need a look to confirm that the objects they pass actually implement javax.inject.Provider. If they implement only a_2, the graph will not compile. A test should build each factory from plain Provider instances and assert that get() returns an instance of the right class.